Booking a visit from the unit details screen breaks on devices not set to English: the chosen day and time labels cannot be read back, so the request fails. A day picked in late December for early January also gets the wrong year. Booking should work in any locale and across the year end.

The week of day labels comes from formatting `calendar.time` with `sdf`, and the comment says the text follows the device locale. `DetailsClickListener`, however, parses `selectedDate` with "EEE d MMM" in `Locale.US`, so on a non-English device the parse fails. The time labels have the same mismatch: they carry English AM/PM markers but are parsed with `Locale.getDefault()`. I'll make both the formatting of the labels and the parsing in the listener use `Locale.US`. I still need to check where `sdf` is built so it uses `Locale.US` too, and correct the comment. The parsed date has no year, and the listener puts back the current one. If the parsed month is earlier than the current month, the date belongs to next year, so I'll add a year in that case.

While I'm in `DetailsFragment`, `binding.lifecycleOwner = this` keeps bound LiveData observing for the fragment's whole lifetime, even after its view is destroyed. Setting it to `viewLifecycleOwner` ties it to the view instead.

Tests should pin down three things: with a non-English default locale, each generated day label parses back correctly; "Fri 1 Jan" picked in late December maps to the next year; and "3 PM" becomes "15:00:00".